The ticket confirmation screen's imports still point at old package locations for the generated binding class, the lifecycle-observe extension and the logger. Those modules have been reorganized, so the screen no longer compiles against them. It needs to build again, with nothing changing for users.

Today this ticket confirmation activity imports TicketConfirmationBinding from com.selsabex.databinding, observeWithLifecycle from a bare extensions package, and AppLogger from a bare logging package. The shared code has moved. Other screens in the same change now use app.databinding for generated bindings, app.ui.extensions for the observe helpers, and app.logging for the logger. This file has to follow the same move or it won't resolve those symbols. The change is only to import paths. I'm not adding aliases or re-exports at the old locations, because the rest of the codebase is being pointed at the new packages directly.

Nothing about behavior should change. The other imports here, com.selsabex.R, app.navigation2.BaseNavigator, the interactions, the worker and the view models, stay as they are. Still, ticket.SharedTicketConfirmationViewModel keeps a bare package, so I should check that it still resolves. No new test is needed. A successful compile, plus the existing confirmation screen tests passing, shows the binding, observer and logger are wired correctly.